Several local variables and fields in the app have unclear or misspelled names that break the usual Java camelCase style. Examples are snake_case locals like last_refresh and dark_theme, throwaway names like tmpCd and e, and the misspelled restultState in HistoryItem. These names make the code harder to read and search. They should be renamed to clear, correctly spelled camelCase names, with no change in behaviour.

In Login, the login success path parses the stored "refresh.datetime" preference into a local called last_refresh. It then uses that value in the check that skips the data refresh. The refresh is skipped only when today, taken at start of day, is not after the last refresh plus "max.refresh" days, the user and user type have not changed, and "updateOccured" is false. The name is snake_case, unlike the rest of the class. I am renaming it to lastRefresh in both places and leaving the condition exactly as it is. The same kind of cleanup applies elsewhere. In SynchronizeData, dark_theme becomes darkTheme. In RemarkPage, tmpCd gets a name that says it is the timeout holder. In Main, the editor called e collides in readability with the caught exception e, and the outbound ClockInData called clockinData is nearly identical to clockInData.

HistoryItem's restultState is a typo, and fixing it renames a public getter and setter. Any callers of getRestultState or setRestultState probably need updating too, so I'll search the project for them. The field keeps its position in writeToParcel and the Parcel constructor, so the parcel format stays the same. A test only needs to confirm that the build compiles and that a HistoryItem survives a parcel round trip with its state intact.